The label on action buttons comes out too large on high-density screens, for example the close button's label in the search settings title bar. It should render at the size given by the action_btn_font_size dimension on every screen density, not grow with density.

Right now ButtonWithText reads R.dimen.action_btn_font_size through getResources().getDimension, which already returns a pixel value with density applied. It then passes that number to the one-argument setTextSize, which treats it as sp and scales it by density a second time. On a 1x screen the two match. On xhdpi and other dense screens the text grows by roughly the density factor. I could use getDimensionPixelSize or change the resource itself, but the cleanest fix is to keep getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is used as the pixels it already is. That needs the TypedValue import, and I'll fix the misleading comment.

A test should run under an xhdpi qualifier, where the bug shows. It should build SearchSettingsActivity, take the TextView child of closeButton, and check that its getTextSize equals getDimension of action_btn_font_size within a small tolerance.